Tapping a result on the search results screen opens the next screen at the right photo, but paging through the other results there does not work. The full list of result links apparently never arrives under the name that screen looks for. The tapped result should open with every result available to page through.

In Ketquatimkiem's item click handler, the intent carries LinkQuery, the thumbnail list under arrayThumanai, the tapped index under currentthumnai, and the result links under the key arrayLinkQuerry. The next screen probably reads the link list under arrayUrlPhotoToDown, as the other screens that open it likely do. The lookup would then return null, and paging past the first photo fails. I still need to confirm the exact key the receiving activity reads, since Android matches extra names exactly.

I will send the same String array under arrayUrlPhotoToDown. I prefer this to changing the receiver, which other callers may also feed. The thumbnail list, the index and LinkQuery stay as they are. The two arrays must stay the same length so currentthumnai points at the same entry in each. A test should click a search result, take the next started intent, and check that getStringArrayExtra("arrayUrlPhotoToDown") matches the result links in order, alongside the thumbnails and the tapped position.